Composable lambdas passed in as loosely typed values are cast to their composable function types with bare `as` casts, and these casts are scattered across many call sites. This file's top app bar helpers are among them. All such casts should go through one shared place, so the unchecked conversion is handled consistently and is easy to find.

Right now topAppBarWithTitle casts `actions` with `as (@Composable RowScope.() -> Unit)?` and falls back to an empty lambda when it is null. topAppBarWithContent casts `content` with `as @Composable RowScope.() -> Unit`. The same pattern shows up in the scaffold params, the dropdown, the toolbar and bottom sheet wrappers, and the lazy column items. Each site gets a warning or a suppression of its own, and nothing marks them as the same kind of conversion. I am routing all of them except the plain `() -> Unit` casts through a single generic helper, support.ComposeLambdas.cast, so there is one place to document it and change it.

In this file I keep the nullability exactly as it is. For `actions` the target type stays nullable, so null still reaches the `?: {}` fallback. For `content` the type stays non-null. Other files that use this pattern need the same edit. A test should check that a null `actions` still produces an empty actions slot, and that a real lambda renders.